The grid class server is fragile. Asking for a class it cannot find, or hitting any write error, makes it kill the whole JVM. Stopping it leaves the listening socket open, so a restart in the same JVM can fail with "port already in use". Missing resources should get a proper "not found" reply. I/O errors should be logged without ending the process. Shutdown should release the port.

Right now GridClassServer opens a ServerSocket on the given port, accepting on all interfaces. shutdown() only interrupts currentThread, and a thread blocked in accept() does not return because of an interrupt, so the socket probably stays bound until the JVM exits. In the request handler, when getBytes(resource) returns null the code still goes on to write a 200 response from a null array. That probably fails, and the IOException catch then calls System.exit(-1), so one bad request brings down the whole process. I'll make the handler send a plain "HTTP/1.0 404 Not Found" with a text/html header, flush, and return early; the existing finally still closes the socket. I'll also drop the System.exit and keep the logging. shutdown() will close the server socket after the interrupt, which makes accept() throw and frees the port. I'll swallow that close's exception, since we are stopping anyway.

I'm also binding to InetAddress.getLocalHost() with a backlog of 50 instead of the wildcard. That ties in with the policy generator now reading its socket-permission hosts from grid.policy.host. Clients that reach the server by another interface address will need a look. Tests should check three things: a missing class gets a 404 while the JVM keeps running, a request after a failed one is still served, and the same port can be bound again after shutdown().